The collapsable emoji list code that fills the lazy column is hard to follow. Its modifier, its emoji state, the lazy list scope it receives and the call that adds the sticky header all go by short, unclear names. Its Emoji type also comes from a package that does not match the one the rest of the emoji screen uses. I want this code to use the real Compose types and the real sticky-header call, and the Emoji model from the screen's data package. The list must behave exactly as it does now, so that the code can be read, reviewed and changed safely alongside the other collapsable classes.

Right now `CollapsableListContent` stores its modifier as `h0.i_2` and its emoji list as `x2_2<List<Emoji>>`. Its `invoke` receives an `f0_2` and starts by calling `a(null, null, ...)` on it, passing a `StickyHeaderLambda` wrapped by `a5.b_2.Q`. The class comment says it fills the list in a fixed order: the sticky header, then the title item, then one item per category. For each category item it picks its color with `ColorPalette.categoryColors[item_index % 4]` and passes the modifier, the view model, the emojis and the item count on. Nothing about that behaviour is wrong. The problem is that none of these names says what it is. The `a` call, in particular, hides the fact that this is where the sticky header gets added.

I won't leave this file alone or add a thin wrapper around the unclear types. The classes it hands values to are moving to the Compose types in the same step. `ItemLambda` and `CollapsableItem.ItemRow` will take `Modifier` and `State<? extends List<Emoji>>`. `StickyHeaderLambda` will hold a `Modifier` and receive `LazyItemScope` and `Composer`. If this class kept `h0.i_2` and `x2_2`, the values it passes would no longer fit those signatures. So the fields, the constructor, the `N` bridge cast and `invoke` all move to `Modifier`, `State`, `LazyListScope` and `stickyHeader`. The Emoji import moves to `com.cyleto.wootz.coolemoji.data.model.Emoji` so that all the collapsable classes share one model type.

I keep the scope narrow. The base class `p4.i_2`, the interface `o4.l_2`, the `p4.h_2.e` null check, the `a5.b_2.Q` wrapper with its key, the `f.a_2.e` item call and the `f4.j_2.a` return value all stay as they are. The constructor keeps the same unchecked double cast from `State<? extends List<Emoji>>` to `State<List<Emoji>>` that it does today, only with the new type. The arguments to `stickyHeader` stay the same: two nulls, then the header content.

Whatever constructs `CollapsableListContent` probably needs to pass a `Modifier` and a `State` now, and that still needs a look. The first check is that the module compiles with all the collapsable classes agreeing on these types. A UI test should then pin down the behaviour that must not change:
- The header comes first and stays pinned while scrolling.
- The title item follows the header.
- There is one row per category, coloured by index modulo 4.
- Only the row at index size minus 1 gets the extra bottom padding.